OutletRoute exposes the same fields under many unrelated alias names. For example, the route's name is reachable through both get_name and getSourceId, while getName actually returns the enable time. This misleads anyone reading or editing the route screens. I want each field reachable only through names that match what it holds, with every caller still behaving as before.

In this screen, the route's own name is copied from tmpDoor into outletRoute with setSourceId. updateRouteLayout then reads it back with getSourceId to build the label, and falls back to "序列号：" plus deviceSn when it is empty. Both calls touch the same name field as set_name and get_name. The alias is what makes the model confusing: getName, which sounds like the natural accessor, returns enableTime instead of the name. I am going to drop the misleading aliases rather than keep them as deprecated forwards, so leftover callers fail to compile instead of quietly reading the wrong field.

Here that means switching to set_name and get_name. Behaviour stays the same, including the empty-name fallback and the currPos lookup. The other screens also need updating: the time callbacks move to getOnTime and getOffTime, and the response callback moves to the on/off accessors and get_route_pos. Any remaining references in files I haven't checked still need a look. A test should confirm that after the door data is merged, the label shows tmpDoor's name, and that the serial-number fallback still appears when the name is empty.